When the driver app asks the server to go online or offline, any nonzero errno from the server goes to the listener's onFailure, which throws away the parsed response. The online/offline caller needs every answer the server gives, refusals and intercepts too, parsed and delivered to onSuccess so it can act on them.

Today NetManager parses each answer into a BaseNetResponse first and routes on errno. For errno 0 it parses again into the listener's model type and calls onSuccess. Any other errno goes to postFailure, which passes on only the errno and message, never the full model. So the setOnlineStatus caller never sees the fields the server sends with a refusal or intercept. Changing the rule for every caller would break the ones that count on onFailure for a nonzero errno. Giving the model type its own flag would mix routing into data classes. I think the choice belongs to each request, so NetRequest gets a builder option, and NetManager skips the errno check when the option is set.

Transport errors still go to onFailure with errno -1. A null listener still ignores the answer. The option defaults to false, so other requests behave as before. OnlineRequester turns it on, and the class comments on NetManager and OnlineRequester must describe the new rule. A test should show that a request with the option set and a nonzero errno reaches onSuccess with its fields parsed. The same errno without the option should still reach onFailure, and a transport error should still fail with the option set. Whatever handles NSetOnlineStatusResponse in onSuccess probably needs a look, since it must now check errno itself.